The address book calls pick a table with a bare 0 or 1 throughout the app. That covers the viewer start screen, the list, edit, add, multi-add and search screens. Nothing at a call site says which number means the default entry and which means the saved list, so a swapped value is easy to write and hard to spot. The calls should read by meaning, and behaviour should stay exactly the same.

Right now the viewer's onCreate calls mDbHelper.get(0,1) to load the default entry. When that comes back empty, it seeds the demo site with create(0, ...) and create(1, ...). The connect handler later writes the typed values back with update(0,1,...). Reading the code, 0 is the default table and 1 is the list table, but nothing at the call says so. DVRList, DVREdit, AddDvr, addMutiNVR and DVRSearch use the same bare numbers. I want named constants on DVRAddressBookDB, KEY_Defult and KEY_List, and every call site switched to them. That way the intent shows wherever a table is chosen.

I am keeping the int parameter instead of splitting the helper into per-table methods or adding an enum. That keeps the helper's signatures and body unchanged, and the edit stays mechanical. The constants must keep the values 0 and 1 so existing databases map the same way. I still need to check how the helper uses the int inside. The second argument, the row id 1, stays literal because it is a row, not a table selector. The misspelling in KEY_Defult is unclear, but I will use it consistently. To test, I would check that a fresh install still seeds both tables and that editing, deleting and searching hit the same tables as before.